The video name-auth screen binds its photo and video click targets by raw numeric view IDs rather than resource references. Those numbers silently go stale whenever resources are renumbered, and then binding fails or clicks misroute. The bindings should refer to the named views so they keep working across rebuilds.

Right now VideoNameAuthActivity_ViewBinding looks up the two click targets with findRequiredView on the bare integers 2131298076 and 2131298073. The activity's @OnClick list and its switch cases use those same integers, and getContentViewId returns another literal. Generated resource IDs aren't stable between builds or after layout edits, so once they shift, findRequiredView throws at bind time, or the switch routes a tap to the wrong branch. Since ivPic1 and name_video_one in this same binding already use R.id, I'm following that pattern and replacing 2131298076 with R.id.rl_video and 2131298073 with R.id.rl_pic1. The activity needs the matching swap in @OnClick and the switch, and R.layout.activity_video_name_auth in getContentViewId, because the binding and the handler have to agree on IDs.

Sibling classes such as VipCenterActivity and the home head views get the same cleanup. One thing I still need to confirm is that rl_video and rl_pic1 are defined in the R class this file imports and exist in the inflated layout. I don't want to change the DebouncingOnClickListener wiring or the videoView/photoView fields. A test should inflate the activity, check that binding succeeds, and check that tapping rl_pic1 opens the photo dialog and tapping rl_video starts recording.